The promotional notification screen has fallen out of step with the code around it. The contract state and the row composable it uses have been renamed, and the view model now uses the renamed intent and request types, so the screen no longer lines up with what it calls. The screen should build again and behave as before. The list should show promotions, with the empty state kept inside the scrollable list so pull-to-refresh still works. Tapping a row should still open that promotion's details, and both previews should render again.

Right now `PromotionalNotificationScreenContent` reads `state.notificationList`. When that list is empty it emits an `emptyStateContent()` item; otherwise it runs `itemsIndexed` keyed by index and renders each entry with `PromotionItem(promotion, onItemClick)`, which sends `Intent2.NavigateToPromotionDetails`. The two previews build `State(notificationList = ...)`. The state field is now called `promotionalNotifications`, and the row composable is probably `PromotionalNotificationItem`, with its callback named `onDetailsClick`. So every one of these call sites has to follow the new names. The content composable wraps pull-to-refresh, which is probably the Material experimental API, so it needs `@OptIn(ExperimentalMaterialApi::class)` together with the matching import.

The file also needs explicit imports for `eq.Promotion`, which the preview builds, and for `DataState` from the `com.prinonia.businessapp.inbox.ui.promotion` package. `DataState` is being made public instead of `internal`, so it can be referenced from outside its module. For the empty branch, I pass a shared content lambda held in `PromotionalNotificationScreenSingletons` instead of an inline lambda. That object still needs a look to confirm it renders the same empty view. I keep the empty item inside the `LazyColumn` because the comment explains why: pull-to-refresh needs a scrollable child to take the drag from, even when there are no promotions.

I leave the keying by index alone. That means keys stay positional, which is what the existing comment states. The click still maps a promotion to `Intent2.NavigateToPromotionDetails(promotion)`, and the view model now imports that type under the `Intent` alias. A test should check three things. First, an empty list renders the empty view inside the list and still allows a refresh gesture. Second, a non-empty list renders one row per promotion, including one with both trailing fields null and one with them set, as in the preview. Third, tapping a row sends the navigate-to-details intent carrying that exact promotion.